The third daily reminder is never scheduled, even when the day three days ahead is a Saturday or Sunday, which is exactly when it should be set. Separately, the eighth notification is never posted when its id arrives. Both reminders should reach users as planned, because they are silently dropped today.

The scheduling guard adds three days in milliseconds to the 18:00 time and compares that raw epoch value to Calendar.SATURDAY and Calendar.SUNDAY. Those are small day-of-week constants, so the comparison can never be true and alarmManager.set is never reached for that pending intent. The comment even admits that the two sides are different kinds of value. I will load the shifted instant into a separate Calendar and compare its DAY_OF_WEEK field. I will keep the existing fixed three-day offset and the six-day trigger time rather than switch to calendar.add. Across a daylight-saving change the offset is off by at most an hour from 18:00, which probably still lands on the same day.

In onReceive, the switch case reads "eight" while the other cases use ordinal words, so an intent carrying "eighth" matches nothing. The sender probably uses "eighth", but I still need to check that. The test should post all ten ids and check that each one produces a notification. It should also find the "third" alarm among the scheduled alarms. Robolectric does not move the wall clock, so the test has to branch on the real day. On a weekend result, it should expect a trigger within a second of six days past 18:00. Otherwise it should expect no alarm.